Posting a Feeling or a Discussion from the post-submit flow no longer builds: the code that fills in the new post does not match the model classes and the shared completion listeners it uses. The adult-content flag, the tag list and the listener passed to the Firestore add call all fail type checks. I want this code to compile again with no change in behaviour. Each post should still carry its adult-content flag and uppercased tags, the write should still be fired without waiting, and the toast and finish should stay as they are.

Today the coroutine builds a Feeling or Discussion, fills in its timestamps, the anonymous flag, the adult rating, the adult-content flag, the creator fields from the stored user JSON, and the tags. It then calls add on the "Feelings" or "Discussions" collection and attaches NoopCompleteListener or EmptyCompleteListener. The compile failures come from three places, and all of them are about types, not logic.

First, `newFeeling.adultContent = ...` uses Kotlin property syntax. The model classes are probably Java, and their getter and setter for this field likely don't pair up into a Kotlin property, for example because the getter is named `isAdultContent` or its type differs from the setter's. Calling `setAdultContent(activity.adultContent)` directly avoids depending on that pairing. Second, `tags` is probably declared as an `ArrayList<String>`, so a `MutableList<String>` from `mutableListOf` is rejected. Building the list with `arrayListOf` gives the exact type and leaves the loop that uppercases each `tag.id` as it is. Third, `add` returns a `Task<DocumentReference>`, and the two shared listeners are probably declared against another or raw type parameter, so `addOnCompleteListener` won't accept them. I could write new typed listeners here, but those classes are shared with the friends code. Casting them to `OnCompleteListener<DocumentReference>` at these two call sites fixes the problem without touching the shared classes or their other callers.

The cast is unchecked, but generics are erased, so at runtime the listener just receives the task, and since it does nothing with the result the real type parameter doesn't matter. The compiler will warn about it, which I'll accept. The imports for `OnCompleteListener` and `DocumentReference` have to be added. Nothing else changes: the stored-user fallback keeps the model's defaults, the write is still not awaited before `showToast` and `finish`, and both methods change in the same way.

A test should check that a submitted Feeling and a submitted Discussion each reach Firestore with `adultContent` equal to the activity's value and `tags` holding the uppercased tag ids, and that the toast and finish still happen. Above all, the module has to build.